The slideshow/book screen can crash when the book-list request returns HTTP 200 with a body that isn't valid book JSON, or that parses to nothing. The crash can also happen later, when the list or grade views are refreshed before any book data has loaded. Instead, the screen should tell the user loading failed ("加载失败！") and keep running, with no crash.

Right now the success callback in PPTActivity checks only that the status is 200 and the body is non-empty. It then hands arg2 to Gson and calls bookBase.getErrorCode() straight away. A malformed body makes fromJson throw a JsonParseException, which is uncaught. A body Gson reads as null, such as a literal "null", leaves bookBase null and the next line fails. I'll wrap the parse, catching JsonParseException specifically rather than a broad Exception so other faults still surface, and treat a failure the same as a null result. Either case shows the existing Tools.showToastShort with "加载失败！" and returns before the errorCode check.

After that early return, allBooks probably stays null. setBookList calls allBooks.get(currentIndex), and the grade-selection method builds its filtered list from allBooks. Both can probably be reached from UI events after a failed load, so each needs a null guard. In the grade method the guard goes after the gradeTextView text is set, so the label still updates. I'm not guarding against currentIndex being out of range here. Tests should cover a garbage body and a "null" body (toast shown, no crash), and calling setBookList and the grade method while allBooks is null.